In StreamUtil, if reading lines from a reader or copying a stream into a target file throws part way, the streams and the file output stay open and leak. They should always be closed, whether the operation succeeds or fails.

The line-reading method wraps the incoming reader in a BufferedReader and loops on readLine, adding each line to an ArrayList. It closes the BufferedReader and the underlying reader only after the loop ends normally. An IOException from readLine skips both closes. The file-copy method has the same problem. It opens a FileOutputStream on the target file, calls copyStream, then closes the stream. If copyStream throws, the outer catch logs the error through LogUtil, but the FileOutputStream is never closed. That leaves an open handle on the file.

I plan to put the closes in finally blocks, keeping the existing close order and the exception behavior. Read errors still propagate, and the copy method still logs its errors through the outer catch. One edge case is that an exception from reader.close() would skip is.close(). Closing the BufferedReader probably closes the wrapped reader anyway, so that is acceptable. Tests should use a stream that fails mid-read or mid-copy and check that close is still called.